Migrating a MAF application across several runtime versions at once, for example from 2.0.1 to 2.3.2, takes the request through a chain of migrators. The application's own metadata moves to the target version, but the member projects, such as the view project, must also end up migrated. Their classpath should hold only the 2.3.2 library, with no older runtime left behind, and their feature files should carry every step's changes.

Today the host test only covers single steps, 2.1.3 to 2.3.3 through the wizard and 2.0.0 to 2.0.1 through the older migration command, and checks the view classpath for the first. I suspect, though I still need to confirm it in the migration service, that when `MAFMigrationService.INSTANCE.migrate` chains several migrators, the member projects are not handled on every step. It may only touch them for one migrator, or it may skip them for intermediate versions. The result would be a view project that still references an intermediate runtime library such as `MAFRuntime.v23`, or a `maf-feature.xml` that misses an edit from an earlier migrator. The fix belongs in the service, so that each migrator in the chain applies to the assembly and to every member project. I prefer that to having the last migrator patch the classpath, because edits such as the feature file's `value="legacy"` come from earlier steps.

For the test, the new-application operation creates projects at 2.1.3. I simulate an older application by rewriting `runtimeVersion` in the assembly's `.oepe` to 2.0.1 and then calling `migrate` from 2.0.1 to 2.3.2. Migration probably finishes asynchronously, so I wait until the `.oepe` reports 2.3.2 and the view classpath contains the `v232` library. Then I assert three things: the `v232` library is present, the `v23` library is absent, and the view's `maf-feature.xml` contains `value="legacy"`. I also update the class javadoc to mention this scenario.